Several rendering faults need fixing. Horizontally flipped images come out blank instead of mirrored. Image regions whose x, y, width or height bytes exceed 127 are treated as negative, so wide or far-offset sprites are culled or drawn from the wrong place. After any image is drawn, the clip is left offset by the camera position, so shapes drawn next vanish whenever the camera is away from the origin. Loading resources leaves an input stream open. A package list that names the same index twice in a row should not read that image twice.

In flipHorizontal, each destination column i is clipped to one pixel wide and the whole source is drawn at x = i + width - 1. Source column c then lands at i + width - 1 + c, which can only equal i when c = 1 - width. That is outside the image for any width above 1, so every column stays empty. For column i to show source column width - 1 - i, the draw offset has to be 2i - width + 1, so I set the x to i + i - width + 1. A test should fill column 0 of a 4×2 image red and expect red at column 3 of the result, with column 0 left white.

The clip reset at the end of image drawing uses Camera.viewX and Camera.viewY as the origin. The values passed to setClip are screen coordinates, so the camera offset does not belong there. With the camera at 100,100, the clip covers screen 100..276, and an arc queued at world 120,120 (screen 20,20) is cut away. Resetting to 0,0 at full screen size fixes this. The test draws an image with the camera at 100,100, then draws an arc entry and checks a pixel inside it.

queueImageBytes casts region bytes straight to short, and Java bytes are signed, so 130 becomes -126. The same signed values reach isVisible, where a 150-wide region counts as negative width and gets culled. I mask every byte with 0xFF, both for the visibility check and for the stored srcxs, srcys, srcws and srcHs. The test queues x 130 and width 150 at px -100, expects the entry to be written, and checks that the stored values are 130 and 150.

The resource reader copies the stream into a ByteArrayOutputStream and never closes it, so I close it once the loop finishes. In the package loader, targetIndex is walked with a running prvIndex, which suggests forward-only reading. A repeated index would probably read that data twice or try to step backwards, so I skip j when it equals the previous entry. This only catches adjacent duplicates, which assumes the list is sorted. I still need to check whether the skipped slot gets its image some other way.